The education pages, including EduSzjyFragment, now appear inside MainActivity and no longer inside EduActivity. Because the fragment casts its host to EduActivity, it crashes with a ClassCastException when MainActivity shows it. It should work correctly when hosted by MainActivity.

Right now EduSzjyFragment keeps a public `activity` field typed as EduActivity. It fills that field in initData by casting getActivity() to EduActivity. The edu tabs are moving under MainActivity, so that cast fails as soon as the fragment attaches there. EduMxmsFragment already has a comment saying any other host throws ClassCastException. The smallest fix is to retype the field and the cast to MainActivity and to import it from cn.soldemex.edu.ui. I'm doing the same in the sibling fragments: EduLiveFragment, EduMxmsFragment and EduHomeFragment.

I'm not adding an instanceof guard or a shared host interface. MainActivity is meant to be the only host, so a plain cast keeps things consistent with the siblings. Two follow-ups remain. First, I still need to check that every member this fragment calls on `activity` exists on MainActivity. EduHomeFragment needs renamed methods such as setKkoneVisible and setCurrentTab. Second, a test should open this page inside MainActivity and check that it attaches without a ClassCastException.